In the customer filter screen, the zip code tab shows a "0" badge when its saved filter entry has no items. The other tabs hide the badge in this case. An empty zip code filter should also leave its count badge hidden so the tabs look consistent.

When the fragment restores the selected filters, it loops over them. For the "zipCode" title it reads the items JSONArray and writes String.valueOf(length()) into zipCodeFilterCount. An empty array therefore writes "0". The existing comment says the other tabs write "" for this case, and that the visibility update then shows a "0" badge for zip codes. So the bug comes from the text written, not from the visibility logic. The simplest fix is to write the length only when it is greater than zero and "" otherwise. That matches what the comment says the other tabs do. I could move this into a helper like setLocalityCount or setStateCount, but an inline conditional is a smaller change, so I'll do that and update the comment.

The vendor filter fragment has the same zip code branch with the same "0" behaviour. It gets the same conditional, and its note about sitting outside a try stays. A test should check three cases. A zipCode entry with an empty items array leaves the badge text as "" and hidden. One item shows "1". The other filter titles are unaffected.